The configurator's screenshot work has nothing in the shared app context to reach for error handling, for the screen that shows its messages, or for the controller of the project on display. A failed screenshot therefore cannot be reported to the user, and a saved one cannot be added to the project's captures. Both should work.

Today the nested object in `AppContextHolder`, probably `AnalyticsTracker`, since the screenshot extension calls `AppContextHolder.AnalyticsTracker.errorHandler()`, exposes only `listener()` in the part I am touching. The screenshot extension now reports failing mode streams through `errorHandler().handleError(...)`, and that call has nothing to resolve to. The extension's save path also needs the renderer-backed display and the project controller, so that a finished picture can be added to or removed from the captures. I will add three accessors next to `listener()`. They return the existing singletons, `ConfiguratorErrorHandler`, `ConfiguratorDisplay` and `ProjectControllerImpl.instance`, instead of building new objects, so that every caller shares one state.

This also needs the `ProjectControllerImpl` import. The error handler's `renderScheduler()` is the Android main thread, but `handleError` does not switch to it, so errors raised by the io-scheduled screenshot pipeline are shown from the thread that reports them. A test should check that each accessor returns the same instance on every call. It should also check that `handleError` passes the error's message and throwable to `ConfiguratorControllerImpl.instance.showError`.